Calls into OracleTranslator's encode and escape methods pass a bare 0 or 1 to choose between add/remove encoding and select/query encoding. Readers cannot tell which mode a call site means, so wrong-mode mistakes are easy to make and hard to spot. Every call site should state its mode by name.

In this utility class, the res2id builder calls ot.encode(node, 1, graphId) for URIs and blank nodes. It also calls OracleTranslator.escapeQuote(..., 1) for the literal language tag and for the datatype URI. The 1 means the select/query mode, as opposed to 0 for add/remove, but nothing at the call site says so. I am replacing each literal 1 here with the named constant OracleTranslator.SELECT. The other modules get the same treatment, using ADD_REMOVE where they pass 0. I am only naming the mode, not changing it, so the SQL text generated should be identical.

The constants need to exist on OracleTranslator with the values 1 and 0. That needs a look, or the constants need adding. I am keeping the int parameter rather than switching to an enum. An enum would touch every encode overload and the signatures other callers depend on. One risk: some call sites elsewhere still pass a bare 0, for example encoding the subject in the bulk update handler, so I should sweep for those too. Existing tests that check the encoded output for URIs, language-tagged literals and typed literals should still pass unchanged.